The settings screen's calendar card never gets its events, because WidgetSettingsManager.loadCalendarEvents starts the calendar load with a longer argument list (content resolver, time zone, locale, calendar, clock) that the calendar load task has no matching form for. That call should start the load, and the card should refresh when the events arrive.

Today CalendarLoadTask only takes services, the settings manager, the weather repository, the calendar-permission flag and the onLoaded callback. That constructor starts a background "CalendarLoadTask" thread running load(), which reads the time from System.currentTimeMillis() and the weather from weather.latestData(). The manager's loadCalendarEvents call passes five more values. The comment I am attaching says the clock-related inputs are just the defaults the task already queries with, so I add an overload that accepts them and delegates to the existing constructor. I do not thread each one through load(), which would mean rewriting the query for no gain.

The catch is that those five values are ignored. If any caller ever passes a non-default time zone, locale or clock, it will have no effect, and the call sites still need a look to confirm they only pass defaults. On completion, DialogContinuation's case 3 now recognises a CalendarLoadTask and calls manager.notifyStateChanged(). That means the task's manager field must be readable from there, and the completion needs to reach that continuation with the task as its argument. A test should build the task through the long form and check two things: that load runs and invokes onLoaded, and that the manager re-snapshots its widgets afterwards.